The hand-written view binding classes, such as VhPalmistryResultDescriptionBinding, still depend on odd, unclear helper packages. They take the ViewBinding interface from u5, resource IDs from lh.ViewIds and lh.LayoutIds, and child lookup from jt.ViewBindingFinder. These bindings should instead sit on the standard AndroidX view binding API and the module's own generated resource class, com.tellenex.core.R. Then they compile against ordinary library code, fit with the rest of the Android tooling, and are readable without knowing those helpers.

Right now the palmistry description binding implements u5.ViewBinding. It inflates its layout through LayoutIds.vh_palmistry_result_description and looks up lineDescription, lineImage and lineName with ViewBindingFinder.findChildViewById and ViewIds constants. The structure is already the standard one. inflate always passes false for attachToRoot and adds the root by hand when attachToParent is true. bind walks each required id inside a labelled missingId block, so the first absent view is the one reported. Only the dependencies are nonstandard, and the same pattern runs through LayoutTabBinding, VhMascotBinding, VhPalmistryResultCardsBinding and ItemMessageOptionsDialogBinding.

The clean fix is a direct swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I take layout and id constants from com.tellenex.core.R. I could keep thin wrappers that forward to the AndroidX calls, but that would keep the unclear names alive for no gain. ViewBindings.findChildViewById already returns the child or null, which the existing null checks handle. The control flow, the attach behaviour and the choice of views to check all stay as they are, so behaviour should not change. The one risk is that the R constant names must match the old ones exactly (lineDescription, lineImage, lineName, vh_palmistry_result_description). They probably do, but a compile of the module will confirm it. The project's build configuration also needs a look, to check that it pulls in the androidx.viewbinding artifact.

Every binding file in the module needs the same treatment, including ones not yet touched. A test should inflate each layout and assert that bind succeeds and that getRoot returns the inflated view. It should also bind a view tree missing one required id and check that the error names that id.